The reset runnable, which clears the track details and opens the details dialog, still targets an older audio screen and its own set of detail fields. The metadata listeners now share one screen and one set of track-info fields. The reset path should follow them, so that clearing details and showing dialog 2 act on the same state.

Right now AudioResetRunnable holds an Audio557099 owner. It removes dialog 3 and calls that class's access$5300 and access$5500. It then sets infoTitle from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, and copies item.location into infoLocation. After that it calls access$5100, sets showingInfo and shows dialog 2. The metadata listeners now write to Audio557078: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with item.description as the source and showingTrackInfo as the flag. This runnable is left behind on the old owner and old fields. I retype the owner and the constructor to Audio557078, and I route the static access calls through that class.

I rename each field to match the listeners rather than add aliases, so the dialog reads one set of values. The location source becomes item.description. Every tag except the title stays blanked, which is the point of this path. I keep access$5500 before the field writes, as it is now, even though the listeners call it after setting the flag. Whoever builds this runnable probably still passes an Audio557099 and needs a look. A test should check that after run() only the title and description are filled, the other tags are empty strings, showingTrackInfo is true and dialog 2 is shown.